A staff member who opens a resident's brief from the Residents list and taps its "Video Call" tile should actually ring that resident. The call should be placed from the staff user to the resident's own user account, and the resident's device should get the usual "careshare" ring carrying the caller's name. Hanging up should end the call and send the resident a "disconnect call" message. This path from the brief is not covered by the existing call tests, and it matters because a call to the wrong user, or one that never rings, leaves the resident unreachable.

The call tests already cover placing a call and hanging it up. Hanging up checks that mSession is cleared and that a "disconnect call" push reaches the callee. None of them start from a resident's brief. A staff user reaches a resident by opening the Residents tile, choosing the resident's row by name, tapping its details control, and then tapping the "Video Call" tile in the ResidentBriefFragment. That route can go wrong in its own way. The brief has to hand OpenVideoFragment_demo the resident's userId, not some other id. If it passes the wrong id, the server rings someone else or nobody.

I want a test that follows this route the way a user would. It logs in as sam.staff, taps "Residents", and waits for the rvFamily list to fill. It looks for the row whose imgfmname reads "Rita Moore" instead of relying on a fixed position, so the test does not depend on list order. It clicks txt_details and waits for the brief to be shown with a view. In list_resident_brief it finds the tile whose txttile reads "Video Call" and clicks its maintileslayout. After idling the main looper, the shown fragment should be OpenVideoFragment_demo. I then wait until mSession exists and has a connection, so the call record is in place before I assert on it.

The test should check these facts. The last CallsApi record has caller 1001 and callee 1003, which is the user id the backend gives Rita. The first push queued for 1003 has title "careshare" and callername "Sam Carter". Clicking imgdialer closes the call record and queues a "disconnect call" push for 1003. Pulling pushes with takePushes probably empties the queue. That would explain why the disconnect check reads index 0 again. I need to confirm this in the backend helper.

The test needs ResidentBriefFragment imported. If the brief currently sends some other id, I fix the app so it sends the resident's userId. The test depends on the existing fixture giving Rita user 1003 and Sam 1001. I should check that the seeded data says this and does not just assume it.